The negative screen and the home style screen are out of step with the project's shared helpers. They still get their models, skin core, handler and card fragments through factory calls and call styles that no longer match the current helper signatures, and the negative screen feeds the compass an integer bearing. The wallpaper activities each build a private AppViewModel, so wallpaper state is not shared across screens. I want these screens to build again, to use the car-service models and the app model that the application keeps for the whole process, and to behave as they do now.

Today NegativeScreen gets MainModel, BluetoothModel and SoundModel from create calls on appViewModel. It gets its card fragments (music, media, Bluetooth music, radio, online) the same way, its handler from createHandler(), and its skin core from SkinCore.getInstance(). It reaches the trip manager through LauncherApplication.getMe(). StyleHome uses its own bare createMainModel() and createSkinCore(). The helper calls are written differently in each place. NegativeScreen calls currentShowFragment with named arguments fragmentManager and resId, and StyleHome names them childFragmentManager and rid. Both call changeFragment as an extension on childFragmentManager. Two callers naming the same parameters in two different ways is a sign that these call sites no longer match the real helpers.

I'll move both screens onto one consistent surface. The skin core comes from SkinCore.skinCore(), the call MainActivity already uses, and the application comes from LauncherApplication.me. currentShowFragment is called with positional arguments, and changeFragment is called as a plain function that takes the fragment manager first. For the models I'll add a small ViewModelManager object. It returns the application's mainModel and pulls BluetoothModel and SoundModel from the application's ViewModelProvider. I could scope the models to the activity instead, but these models reflect car-service state for the whole process. A fragment-level or activity-level copy would mean separate instances watching the same service. Putting this in one object also gives StyleHome and NegativeScreen the same source.

The card fragments need the opposite treatment. NegativeMusic, NegativeMedia and the others are plain fragments placed into media_widget, so I'll construct them directly, still inside lazy. Each NegativeScreen then owns its own cards. A shared instance would probably break, because one fragment instance cannot live in two fragment managers.

The handler is a subtle point. onPause already removes fixFragment callbacks through getMH(). If mHandler came from a separate factory, posting and removing could happen on different handler objects, and the removal would silently miss. Taking mHandler from getMH() keeps posts and removals on the same handler, as far as I can tell. The 1500 ms delayed start, which sets isReady and adds the trip listener, stays as it is, and only the accessor for the application changes.

In onBearingChanged, CompassView now exposes bearing as a Float property, so I'll assign value.toFloat(). The order matters here. The compass must still get the raw bearing before the single ±360 shift that normalizes the value for the text. I'll keep the assignment ahead of that adjustment. CompassView also switches to SkinCore.skinCore().

Other files have to follow. MainActivity and WallpaperActivity stop building a fresh AppViewModel and take LauncherApplication.me.appModel, so wallpaper LiveData such as mWallPaperDrawable is one shared instance. MainActivity's calls to getSkinDrawable and isCurrentNightMode become plain functions taking their argument, and skin resources are read through skinDelegate.getResource() there and in SetWallpaperReceiver. For tests, a Robolectric run that launches these screens on a landscape configuration is the right level. It should pin down that the media_widget swap picks the card that checkCardFragment chooses for the current app id. It should also check that pausing removes the pending fixFragment callback and the trip listener. A StyleAppsTest in the same style can cover the all-apps pages, checking A–Z order, that launching an app works, and that 17 apps give two pages, the first holding 15.